The custom pragmas preference page sends its rebuild notice with a bare literal 1 as the change kind. A reader cannot tell what the 1 means, and it silently breaks if the dialog's codes change. The call should name the kind of change it reports.

In CustomPragmasPrefPage there are two places that call RebuildOnCustomPragmasChangeDialog.getInstance().setChanged(1, fProject) and then sendNotification(). The first runs on cancel after an earlier Apply has already written changes to the project. The second runs when fCustomPragmasChanged is set, before the save is attempted. The literal 1 tells the dialog what kind of change happened, but nothing at the call site says which kind. The same magic numbers show up in sibling pages and elsewhere, such as autolink error codes, font styles and process decisions. They are being swapped for named constants across the codebase.

I'll use the dialog's CHANGED_PATH constant rather than a local constant in the page. The meaning belongs to the dialog, and NamingConventionsPrefPage does the same with its own dialog. That constant probably needs to exist in RebuildOnCustomPragmasChangeDialog with the value 1, and I still need to check that. Behaviour must stay identical, including when the notification fires: it still goes out even if the write fails, and still only when fProject is non-null. A test should confirm the dialog receives the same change code as before in both the cancel-after-apply path and the changed path.